The address list screen doesn't build against the fragment base class. Its view-creation and setup hooks, and its list refresh call, don't match anything that exists. It should compile and behave as before: show saved shipping addresses, refresh after loading, hide the spinner.

AddressFragment overrides methods named `a` and `c`, and calls `adapter.c()` after copying the loaded `ShippingAddress` list into `addresses`. These names are unclear. The base fragment now defines `inflaterView` and `initData`, and `onCreateView` calls `inflaterView`, then binds views, then `initData`, then `initWidget`. So the `@Override` annotations no longer match any base method, and `adapter.c()` is not a real adapter method. I rename the overrides to `inflaterView` and `initData`, keeping the `super.initData()` call. I replace the refresh with `notifyDataSetChanged()`. Renaming the overrides is better than keeping aliases in the base, because the base already fixes the hook names and the call order.

Ordering still matters. `type` is read from the intent in `initData` before the adapter is built, and it is -1 when the extra is missing. Sibling fragments such as AddAddressFragment and GoodsFragment get the same renames. A test should check that the fragment inflates, that `type` defaults to -1, that the list refreshes after data arrives, and that `mLoading` ends up hidden.